In the collection list screen, the variable holding the Volley request for the collection list is named `collectionJson`. The name suggests a JSON payload instead of a request object, which misleads readers. It should be named for what it is, keeping behaviour exactly the same.

The fetch method builds an anonymous `JsonObjectUTF8` GET against `stringUrl`. It stores it in `collectionJson`, sets its `retryPolicy` to `CommonUtilities.defaultRetryPolicy`, and hands it to `VolleySingleton` for queuing. The name reads like parsed response data, yet the response handling inside the listener uses `response`, not this variable. That gap invites confusion when someone traces the progress dialog dismissal paths or the retry setup. I'm renaming it to `collectionRequest`, which says what the object is. The product detail fragment is getting a similar naming cleanup, so the two stay consistent.

This is a purely local rename. The declaration and its two later uses, the retry policy assignment and the queue call, must all change together. No other code can reference a local, so nothing outside the method is affected. There is no behaviour to test beyond the build compiling and the list still loading as before.